The remote recipe repository still exposes its fetch-by-link, insert and update operations under names with a trailing "2" (getRecipe2, insertRecipe2, updateRecipe2). The suffix carries no meaning and makes the API look like a temporary duplicate of some other method. Callers such as the Amplify-backed repository have to use these awkward names. The operations should have plain names that describe what they do, and every caller should keep working with unchanged behaviour.

Right now the remote repository class has three public operations, getRecipe2, insertRecipe2 and updateRecipe2. Each one checks isInternetAvailable and returns a Failure wrapping NoInternetConnectionException when there is no connection. Otherwise it does its work inside a try. On an exception it asks retryIfUnauthorizedAccess whether to retry. If the answer is yes, the method calls itself recursively. Otherwise it returns Failure(e). The get path passes false to that check because a linked recipe can be opened without signing in. The insert path also deletes any uploaded images before retrying. The "2" suffix probably dates from a time when older versions existed beside these, but nothing about the suffix means anything now.

I'm doing a pure rename to getRecipe, insertRecipe and updateRecipe. I'm not adding forwarding aliases or deprecating the old names, because that would keep the confusion alive. The important part is the recursive retry calls inside each catch block. They must point at the renamed method. If any of them kept calling an old name, it would fail to compile, or call the wrong method if a same-named method with that signature existed. Before I pick the new names, I still need to check that the class doesn't already define getRecipe, insertRecipe or updateRecipe with matching parameter lists.

Outside this class, the Amplify recipe repository calls these methods through recipeHandler in saveRecipe, importRecipeFromLink and updateRecipe, so those call sites need updating too. I should also search the project for any other references, including tests or mocks that stub the old names. Tests should confirm that each entry point still returns a Failure with NoInternetConnectionException when offline. They should also confirm that an unauthorized-access failure still triggers exactly one retry through the renamed method.